The iFlytek text-to-speech client can only talk to the overseas synthesis endpoint with the overseas credentials, and both are fixed in code. Other iFlytek-backed services in the app already need a domestic node with domestic keys. We want this TTS client to be usable against a different endpoint and key set, and its address to follow the app's central server configuration like the other network clients. Existing callers should keep today's overseas behaviour.

Right now TTSModelImplIfApi builds its signed request URL straight from the BASE_URL constant. It passes true to Key.getIflyApiKey, Key.getIflyApiSecret and Key.getIflyAppId, so the endpoint and the key region are fixed. A domestic variant can't reuse the class without copying the whole signing and request logic. The constant also skips ServerConfig.resolve, so this client ignores the server configuration that the other clients pass their base URLs through.

I'll keep a public no-argument constructor that delegates with BASE_URL and true. Every existing caller then behaves exactly as before. I'll add a protected constructor that takes a base URL and an overseas flag, so a subclass can point at another node. It mirrors the constructor pair in the new MTModelImplIf, which keeps these iFlytek clients consistent. I resolve the URL once in the constructor through ServerConfig.resolve and store it in a final field. Another option is to resolve it on each request, as MTModelImplIf does. I prefer once, because the value is fixed for the object's life, though I should probably check whether ServerConfig can change at runtime. The request path then uses the stored baseUrl and isOversea for the key, the secret and the app_id in the common block.

The HOST constant stays as it is. I need to check whether getAuthUrl reads the host from the URL or from HOST. If it uses HOST, a subclass with a different domain would sign the wrong host. A test should pin two things. First, the default constructor still targets the resolved overseas URL with the overseas keys. Second, a subclass passing false uses the domestic app id and keys.